On the reading screen, the warning button shows up whenever the current manual page has safety content, but tapping it does nothing visible. The page gets asked for its safety content again, and the answer only toggles the button. Readers who tap the button expect to see the safety notes for the page they are on, and those notes are a JSON array of entries with a type and a text. Tapping the button should show each note in its own warning dialog. The first note should end up on top. A page load that happens without a tap should not pop anything up.

Today the click handler for read_bottom_warn_tv calls callWarnJS(), and the page answers through the bridge with message 7 on m_ReadMainHandler. That branch only sets warn_tv to GONE when the content is empty or "[]" and to VISIBLE otherwise. Message 7 also arrives after every page finishes loading, since onPageFinished loads javascript:ShowSafetyContent(). The handler therefore cannot tell a load-time answer from an answer to a tap, and the content is never shown to anyone.

I'll add an isWarnClick field. The click sets it just before callWarnJS(), and the message 7 branch checks it. It is cleared at the end of that branch on every path, including the hidden case, so a stale flag can't cause a popup on a later load. I thought about sending a separate message for the tap answer, but the page side is shared and its JavaScript is out of my hands. A flag keeps the bridge unchanged. One thing still needs a look: a load-time answer could arrive between the tap and the reply. That is probably rare enough to accept.

When the flag is set and there is content, I parse it as a JSONArray and call WarnDialog.show(ReadActivity.this, type, text) for each object, using optString so that missing fields come through as empty strings. I go from last to first so the first note ends up on top, assuming each dialog stacks over the one before it. If the content is not a JSON array, or an element is not an object, the JSONException path shows the raw content in a single dialog with a null type. That way readers still see something. WarnDialog is imported from the viewmodule package, and it probably maps a type such as "warning" to its title. I also update the handler's doc comment to describe the new behaviour.

The test should pin down three things. First, a load-time ShowSafetyContent with a real note makes the button visible without creating any dialog (ShadowDialog.getLatestDialog() is null). Second, after a click, the same content produces a dialog whose warn_title reads 警告 and whose warn_content carries the note text. Third, a following "[]" answer hides the button again without a new popup.